The copyVoiceFile method in NewNoticeActivity takes two parameters named path and path1. These names do not say that the first is a remote voice URL and the second is the local destination. Callers can easily swap them. The parameters should have descriptive names, with behaviour left exactly as it is.

Right now copyVoiceFile(path, path1) splits path on "/" and uses only its last segment. It builds ApiUrls.voiceDirectory plus that segment plus ".temp", and if that cached file exists it streams it into a FileOutputStream opened on path1. So the first argument is really a remote URL that only names the cached file, and the second is where the copy goes. Calling both of them "path" hides that split in roles. I'm renaming them to voiceUrl and targetPath and updating the two uses inside the body: the split call and the FileOutputStream constructor.

This is a pure rename. The split, the ".temp" lookup, the existence check and the copy loop all stay the same. Parameter names are not part of the Java call signature, so callers still compile and need no edits. I'll still look at each call site to confirm the argument order matches the new meanings. No new test is needed for a pure rename.